The cut-out editor that opens after background removal looks finished but does almost nothing. Brush strokes never show over the images, and the erase/restore tabs and the original/cut-out toggle have no effect. Undo, redo, crop, refresh, retry and save do nothing when tapped. Because save does nothing, the person can never leave with the edited cut-out, and the home screen cannot open it in the template editor. The editor should show the images and strokes, let the person erase or restore, and support undo, redo, crop and refresh. Save should return the edited cut-out to whoever opened the screen.

Today the fragment wires its buttons to handlers whose bodies are empty: onSaveClick, onCropClick, onRefreshClick, onUndoClick, onRedoClick, onRetry and handleActivityResult. The tab listener's onTabSelected is empty. The collector on editorHistoryHolder.state only calls updateUndoRedo, so the pad never receives the original bitmap, the cut-out bitmap or the rect. The two image toggles only flip isSelected. The screen's views exist, but nothing reaches the brush view, and nothing leaves the screen.

Since the pad view now has real behaviour (setImages, setHistory, strokes via its touch listener, rendering), I can feed it from the fragment. The state collector will call vSnapPad.setImages with each state's originalBitmap, cutoutBitmap and rect before updating undo/redo. The toggles will set brushView.showOriginal. A tab selection will set brushView.erase to position == DEFAULT_INDEX, so the first tab erases and the second restores. The chosen tab goes into the holder's state as EditorHistoryHolder.Tab.values()[position]. A null tab just returns. For history, I set brushView.historyListener before calling setHistory, and the order matters. setHistory invokes the listener itself, so the restored stacks get written back into editorHistoryHolder.undoStack and redoStack and the buttons refresh right away.

Undo has two layers. Brush strokes are the most recent edits, so onUndoClick first pops from brushView.undoPaths onto redoPaths, invalidates and notifies the listener. Only when there are no strokes left does it fall back to the holder's history. It snapshots the current state with createSnapshot(true), moves that onto redoList, removes the last undoList entry and applies it through onHistoryState. For redo, crop and refresh I reuse what the code already offers rather than writing parallel logic. Redo goes through ClickDispatcher(this, 2). Crop goes through ActionClickListener(2, this) on btnCrop; those names are unclear and I should confirm what index 2 selects in each. Refresh and retry both dispatch CutoutViewModel.Action.Refresh. handleActivityResult stays empty, with a comment: its launcher is not kept, so nothing comes back through it.

Save is the piece the home screen depends on. I dispatch EditorHistoryHolder.Action.RequestBitmap and then read resultBitmap from the holder's state. This assumes the action fills resultBitmap synchronously, which probably holds because the pad's requestBitmap now calls back immediately with render(). I still need to check the handler to be sure. The result goes back as a Uri rather than a bitmap extra, because a full-size bitmap in an Intent can exceed binder limits. The home side reads the data Uri anyway. So I compress the bitmap as PNG at quality 100 into a file from BitmapHandler.createCacheFile. Then I call setResult with RESULT_OK and an Intent whose data is Uri.fromFile(file), and finish. PNG keeps the transparency the cut-out is all about.

One edge case is a null resultBitmap, for instance before any cut-out has loaded. Then save returns without finishing, so the person stays on the screen instead of getting an empty result. The other file changes go with this work. The pad view gets its real implementation and the home activity turns the returned Uri into a template. I should not touch the home flow further here.

A Robolectric test on the removal activity should wait until the holder's cutoutBitmap is set. It should lay the pad out at a known size and stroke on it in each tab. It should check render() pixels for erased and restored areas and check undo and redo of a stroke. Save should be checked too: the activity finishes with RESULT_OK and a file Uri whose PNG decodes to the edited cut-out.